In the anchor's live-room goods management screen, several failure paths leave the list wrong or fail silently. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When the first page comes back empty, the "no record" view appears, but stale rows from before still show under it. Taking a product off the shelf gives no feedback when it fails. I want failures to be visible to the user and the list to stay consistent with the server.

Today the load-more handler bumps currentPage before calling getLiveRoomGoodsInfo, and the request's onError only hides rlLoadingRoot. So one network hiccup permanently shifts paging by one. The simplest fix is to undo the increment in onError. I guard it with currentPage > 1 so a failed first-page load or refresh never drops the counter below 1. Moving the increment into onNext would also work, but onNext already uses currentPage to decide between clearing and appending. Changing that order risks breaking the first-page logic, so rolling back on error is the smaller change.

In the first-page branch, the items list is cleared and refilled. When it ends up empty, only rlNoRecord is made visible and the adapter is never told, so it keeps showing old rows. I call anchorLiveRoomGoodsUpManageAdapter.updateData in the empty case as well, matching the non-empty branch. I leave the two branches separate so the visibility toggling stays readable.

For the off-shelf action, the subscriber's onError is empty, so I show a "下架失败" toast. The nested onFailed callback inside that flow is also empty. I show a failure toast through AppLiveCache.getContext() and reload from page 1, so the list reflects whatever state the server ended up in. It's probably worth checking that the fragment's usual toast path would also work there.

A test should check four things. A load-more failure followed by a retry requests the same page again. A first-page failure leaves currentPage at 1. An empty first page leaves the adapter with zero items. An off-shelf failure surfaces a message and, on onFailed, triggers a page-1 reload.